The home screen's per-row model type is being renamed project-wide, and HomeScreenListAdapter.getComponentModel now returns the new view-model type rather than the old component-data class. The video banner helper still expects the old type, so it no longer compiles. It needs to use the new model and keep finding banner rows and reading their things as it does today.

In the visibility-checking loop, the helper handles only rows where the view type is 1001 and the adapter is a HomeScreenListAdapter. For each such row it casts the adapter, calls getComponentModel(i) and stores the result in a HomeScreenComponentData variable. It then reads getThings(). If that list is non-null and non-empty, it pulls the BannerHomeHolder from the row view's tag. Because the adapter now returns HomeScreenViewModel, that assignment breaks. The fix is to change the import and the local variable's declared type. I'll keep the variable name homeScreenComponentModel so nothing else in the method has to change.

This only works if HomeScreenViewModel still has getThings() returning an ArrayList<Thing>. I need to confirm that, along with any other accessors the helper uses further down. The null and empty guard on things stays as it is. I should also search the rest of the project for remaining HomeScreenComponentData references. A check worth keeping is that a banner row at view type 1001 with a non-empty things list still reaches its BannerHomeHolder.